When the chat reconnects and the server no longer recognises the old session, a new session is joined. The chat screens, however, keep listing the messages from the previous session alongside whatever the new one brings. Those stale messages belong to a conversation that no longer exists. The screens should drop every message they were showing for the old session as soon as a different session joins. Otherwise users see a mixed, misleading history and may think old messages are still part of the live conversation.

When the first listener registers, the controller obtains the socket and the screens render from the cached session and messages. Later, onSessionJoined stores the new session, removes the typing indicator and calls onSessionLoaded. Nothing tells the screens that the messages they already show belong to a session that is gone. The socket probably drops those messages from the cache when the server forgets the session, but the listeners were never notified, so the messages stay on screen.

To remove them, the controller needs to know which session the screens are showing and which messages they listed. I track that as shownSessionId and shownMessages. On the first listener I seed both from DataCache.peekInstance(): its session id and its current messages. I don't read the cache at join time, because by then it has probably already been cleared, which is exactly why the screens are out of sync. Every message added through addReceivedMessage is appended to the tracked list, but only when the cache accepts it. So is every message that passes the send path and reaches onMessageSent. When a joined session's id differs from a non-null shownSessionId, I fire onMessageRemoved for each tracked message over a copy of the list, then clear it. Afterwards I always record the new id. A first join with no prior session, or a rejoin of the same id, removes nothing.

Tests should cover three cases. A session change with cached and received messages emits one removal per message. A same-id rejoin emits none. A null starting session emits none.